Several local names in the Android image/file plugin describe what they hold wrongly, and that makes the code hard to follow. The helper that resolves a content Uri returns a plain filesystem path string, not a Uri, yet its name says it produces a Uri. The value hashed to build cache file names is called a file descriptor, which it is not. The timestamp passed in as the MediaStore title is called a "tail", and the DCIM subfolder variable has a meaningless name. Please give these accurate names. Behaviour and the emitted signals must stay exactly as they are.

The plugin turns picker and camera results into strings it sends to Godot through signals such as image_result, file_found and dir_found. A private helper, toFileUri, takes a nullable Uri and returns String?. When the scheme is content it queries the resolver for the path. It is called from the gallery branches, both multi-select through clipData and single-select. It is also called from REQUEST_FILE and REQUEST_DIR, from the cache-naming code, and from copyWithMediaStore after the JPEG is written. Every caller treats its result as a path. Some put it into a Dictionary, one passes it to File(...) with a non-null assertion, and one hashes it with md5. Even its own local variable is called uriPath. So the name promises a Uri and delivers a path. A reader checking a caller wonders whether the value needs decoding or a scheme stripped, and it does not. I want to rename it toFilePath.

A few locals have the same kind of problem. In the cache-naming code, fileDescriptor holds the md5 of the resolved path string. It has nothing to do with an OS file descriptor, and with a ParcelFileDescriptor-heavy API nearby that name misleads the reader. pathHash says what it is. In the camera branch, fnTail is a timestamp in "yyyyMMddHHmmss" format. It is passed straight into copyWithMediaStore and used there as DISPLAY_NAME through the title parameter, so I'll call it title to match. The DCIM subfolder value youdir is Environment.DIRECTORY_DCIM plus "/DeckSim" and feeds RELATIVE_PATH. I'll call it subDir.

I considered changing the helper to return a Uri so the old name would fit. That would ripple into every caller. The signals carry strings, File() wants a path, and the md5 cache key would change its input. The cache key is derived from toString() of the result. If the return type changed, existing cached files would get different names, and any cleanup or lookup keyed on those names would break. Renaming is the change that leaves behaviour untouched, which is all I'm after.

For edge cases, I'm changing nothing in the logic. The null handling stays as it is: the single-image branch still leaves "image" out of the dictionary when resolution fails. The result = File(toFilePath(imageUri)!!) assertion keeps its current semantics, even though the path could be null. That is out of scope for a rename, so I'll leave it alone. I'm also not touching the comment saying the emitted path belongs to the returned file.

As for what else has to change, I need to update every call site of the helper in the file. That covers both gallery branches, the file and directory requests, the cache naming, and the two uses in copyWithMediaStore, including the one inside the debug string. The helper is private, so nothing outside the class should reference it. I should still grep the project to be sure, in case reflection or a doc reference mentions the old name. The local renames are confined to their own blocks.

A test should show that nothing observable moved. Picking one image, several images, a file, a directory, and taking a photo should emit the same signal names with the same path strings as before. The cached file name for a given content Uri should still be the md5 of the resolved path plus the MIME extension. A photo should still land in DCIM/DeckSim with a timestamp display name.